Two problems show up with the class that holds the dynamic properties. First, when a holder has more than 127 properties of one kind, reading it back from UDF goes wrong: the count byte is treated as signed, so the loop for that kind runs zero times and the rest of the stream is misread. Counts up to 255 should load correctly. Second, cloning a holder gives an object that shares its property maps with the original, so setting a property on one silently changes the other. A clone should own its own set of properties.

In deserialize, each of the six sections (int, String, double, bool, color, Point) begins by reading one byte with readUdfByte and storing it in a byte local, which is then the loop bound. Java's byte is signed, so a stored count of 128 to 255 becomes negative. The `i < count` test then fails at once, the loop reads none of that section's entries, and the next section's count is taken from bytes that belong to property names and values. Everything after that point is wrong. The fix is to widen the value and mask it with 0xFF into an int, which gives the intended range of 0 to 255. I keep the single-byte format as it is. Whether the serialize side writes the count as one byte, and how it handles more than 255 entries, still needs a look, but that is a separate question from reading.

clone() currently returns super.clone(), and the existing comment already admits the result shares the same six maps. That shallow copy is the cause of the second problem. I could drop Cloneable and add a copy constructor instead, but callers probably already rely on clone(), so I keep the method and replace each map field on the copy with a new TreeMap built from the original's map. The fields have to be reassignable for this to work. I also need to confirm they are TreeMaps, so that ordering stays the same and the serialized output stays deterministic. The values stay shared. Integer, String, Double and Boolean are immutable, so sharing them is fine. Point is mutable, so the two holders will share the same Point objects. I'll say so in the comment rather than claim a full deep copy.

The rest of each loop body stays as it is. The catch for CloneNotSupportedException is unchanged.

Tests should cover two things. A round trip with 200 int properties, followed by a few String and Point properties, should read back every section intact; a count of exactly 128 and one of 255 are the boundaries to pin. After cloning, putting, overwriting and removing a key on either holder should leave the other holder's maps untouched in all six types.